The assignment edit binding class and several sibling binding classes do not fulfil the full ViewDataBinding contract. They cannot set a layout variable by its BR id, and they cannot answer field-change callbacks, so they fail to build as concrete bindings. Generic code that sets a variable by id also has nothing to call. The included header in the assignment edit layout is also passed to the superclass constructor under the wrong binding type. The assignment edit binding needs to accept every variable its layout declares by BR id, report whether the id was handled, and build cleanly.

ClazzAssignmentEditBinding extends AssignmentEditBinding. It already has typed setters such as setTitle, setInstructions, setDueDate, setAssignment, setContentEntryProvider, setMaxPoints, setItems and setPresenter, and its executeBindings ends by running executeBindingsOn for includedHeader1. It has no setVariable and no onFieldChange, though. ViewDataBinding declares both as abstract, so the class does not compile as a concrete binding, and anything that routes through setVariable(BR.x, value) has nothing to reach. The constructor also casts bindings[23] to HeaderBinding. The superclass probably declares that slot as HeaderItemBinding, so the cast has to match it.

I will follow the pattern the generated bindings use. setVariable is an if/else chain comparing variableId against each BR constant. Each branch calls the typed setter with a cast, and the method returns true, or false when no branch matches, so callers can tell an unknown id from a handled one. onFieldChange returns false. As far as I can tell this binding registers no observable fields, but that is worth confirming before committing to it. I prefer this to a reflection-based lookup or a map of lambdas: it matches the other bindings and keeps failures at compile time. The same pair of methods goes into ClazzAssignmentBinding, DateRangeEditBinding, ContentEntryEditBinding2, ChipGroupBinding and ClazzEditFragmentBinding, with Nullable or BR imports added where they are missing.

One edge case is the primitive casts, such as (boolean) for groupSubmission and (int) for maxPoints, selectedTab and minPoints. Passing null for those ids will throw instead of being ignored. Also, each BR id should reach the setter for the same variable, and that needs a careful look. A test should set each declared variable by id and check that the matching getter or field changes and that true comes back. It should also check that an unrelated id returns false, and that the binding inflates with the header include typed as HeaderItemBinding.